During login, registration and activation, some server responses leave the screen stuck. If a request comes back with no parsed body, nothing happens: the view stays on its loading state and the user gets no message. Separately, when the async work in the activation step fails, showing the "server error" toast can crash or fail because it is not shown on the main thread. Every failure path should end the same way. The user sees the server error message and the screen goes back to the registration or activation step, so they can retry.

In LoginViewModel the network callbacks handle the response body through a safe-call block, something like body?.let. Inside that block both the success and error branches post a new LoginViewStatus and show R.string.server_error where needed. When the body is null, though, the whole block is skipped and viewType never changes. The loading state hangs forever. This happens in the register callback and in the two callbacks inside the activation flow.

The smallest fix that matches the existing style is an elvis fallback, ?: run { ... }, on each of those blocks. The fallback does what the existing error branch already does. In the register callback it posts REGISTER. In the two activation callbacks it posts ACTIVATION, and in each case it shows the server error toast. I keep the same order as the neighbouring branches, so the toast comes first and then the post in the activation ones. Restructuring into a shared helper would be cleaner, but it would touch every branch. I'd rather not do that here.

The error lambda passed to doAsync is a different problem. It runs on a background thread. postValue is fine there, but Toast.makeText is not. I wrap only the toast in getApplication<App>().runOnUiThread and leave the postValue and the Timber.e logging where they are. I should confirm that App really exposes runOnUiThread.

Tests should cover three things. A null body in each callback should produce the right view type. The toast should appear. A thrown exception in the async block should not crash.